The audience media-room toolbar layer no longer fits the shared layer framework. The base layer class is now generic, its hooks have been renamed, the layer context lives in a new package, and the device-style helper and constraint builder calls it used are gone. The layer needs to build and register again with the same behaviour as before: it shows only in audience media rooms, picks its index by orientation, and anchors to the user info view when the follow-moved-down style applies. It should also stay in step with the regular toolbar layer, which is getting the same update.

Right now LiveMediaToolbarLayer extends a non-generic LightViewLayer. It overrides getWidgetClass2, getMargin, shouldDisplay, getLayerIndex and buildConstraints, and it imports LayerContext from app.live.vs.layer. The framework has moved on. LightViewLayer now takes a context type argument and exposes the widget through a widgetClass property. The hooks are now getParentType, isVisible, getServiceType and getLayerState, and LayerContext lives in app.layer. The old overrides no longer override anything, so the class has to follow the new contract. The sibling LiveToolbarLayer and the comment layers are moving to the same names at the same time.

I will declare the class as LightViewLayer<LayerContext> and keep the existing casts to LiveLayerContext. I am not switching the type argument to LiveLayerContext, even though CommentWidgetLayer does that. LiveToolbarLayer takes the same LayerContext route, and the two toolbar layers are documented as needing to stay in step. Keeping them identical in shape matters more to me than removing a cast. Apart from getLayerState, each hook keeps its body; only its name changes. getParentType still returns the `观众端媒体直播间Toolbar` feature value. isVisible still returns isAudienceMediaRoom, so it stays the exact complement of LiveToolbarLayer's media-room check. getServiceType still gives INDEX_5 in portrait and INDEX_4 otherwise. isRetained stays false.

Inside the portrait constraint branch, DeviceUtils2.isSupported has to become DeviceUtils.isFollowMoveDownStyle. LiveToolbarLayer makes the same swap, and the anchor it guards is the `关注下移` (follow moved down) view. I will keep the full three-part condition: not the anchor, IRoomUserInfoService is present, and the style check passes. Only when all three hold does the right edge sit 6 to the left of that view. Otherwise it sits 12 from the parent's right edge. The bottom margin of 20 stays the same in both branches. The builder's constrainTo for a sibling view is now called addRule, while constrainToParent keeps its name. The landscape branch, which the doc describes as a 36-tall strip at the bottom right, should not need changes beyond what still compiles. I still need to check it against the renamed builder.

There are edge cases. IRoomUserInfoService can be missing, and then the layer must fall back to the parent edge rather than anchor to a view that will not exist. The anchor role always takes the parent-edge path. The bare LiveFeatureFlags.isLiveNavEnabled() call does nothing visible here, and I am leaving it as it is. I also need to confirm that isFollowMoveDownStyle means the same thing the old device check did. If it does not, the anchor condition would change without anyone noticing. Any other layers that still use the old hook names will need the same treatment.

Tests should check that isVisible is true only in audience media rooms and is always the opposite of LiveToolbarLayer's visibility, apart from LiveToolbarLayer's extra anchor exclusion. They should check the index for each orientation. For portrait they should check both constraint branches: a bottom margin of 20, with either 6 to the left of the follow view or 12 from the parent's right edge. They should also confirm the parent kind and that the widget class resolves to LiveMediaToolbarWidget.